Callers of the account provider still go through the `getAccount()` call style. This is inconsistent with Kotlin property access and with how other call sites across the app are being updated. IdentificationMethodsPresenter should read the current account the same way as the rest of the codebase. Its behaviour must stay the same: status checks, timing and the close-or-continue decision when starting identification.

Today IdentificationMethodsPresenter calls `accountProvider.getAccount()` in four places. It reads the account status when building the method items. It reads the account in startIdentification to decide between `integration.close()` for IDENTIFIED accounts and the other branch. It reads `clock.time` before opening an identification URL. It reads `accountInfo` in updateAccountStatus. The accessor is moving to property style (`accountProvider.account`), and other presenters and interactors are switching in the same pass. So this file has to follow, or it probably stops compiling once the getter-style method is gone.

The change is purely mechanical. I swap each `getAccount()` for `.account` and leave the surrounding logic untouched. Each access still happens at the same point, so a fresh read per call is kept. I don't cache the account in a field, because the status can change between calls, and updateAccountStatus depends on that. The provider interface, fakes and mocks in tests probably need the same rename, so I should check them. A test should confirm that an IDENTIFIED account still triggers close on start and that updateAccountStatus passes the provider's current accountInfo to `integration.onAccountInfoLoaded`.